Several list screens refer to the first-load paging mode by the bare number 0, both when starting the background load and in the result code it returns. Readers have to remember that 0 means the first load. The code should name that mode explicitly everywhere, so the intent is clear and cannot drift.

In WoDianZanDe_Activity's GetData.doInBackground, the LOAD_FIRST branch sets res = 0, and the comment lists 0 as a success code next to LOAD_UP and LOAD_DOWN. Other list screens start the first load with execute(0). In YiFaBu_List there is even a comment explaining that 0 is LOAD_FIRST. That only works as long as LOAD_FIRST really equals 0. The numbers and the constant are two separate sources of truth, so if the constant ever changes, callers and the result handling quietly stop matching. I'll assign res = LOAD_FIRST, update the comment, and replace execute(0) with execute(LOAD_FIRST) in YiFaBu_List and TuiHui_List, dropping the explanatory comment.

Assuming LOAD_FIRST is 0 today, behaviour is unchanged. I still need to check where LOAD_FIRST is declared. I also need to check whether onPostExecute compares the result against a literal 0 anywhere, since that would also need the constant. The failure codes -1, -2 and -3 must stay distinct from LOAD_FIRST, LOAD_UP and LOAD_DOWN.

The GuanYuWoMen SDK check swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP in the same spirit.

A test should confirm that a first load still reports success and resets paging as before.